In the post list screen, the paging response handler stores the parsed page in a local variable named `xueLiBean`, though it holds a generic `BaseListBean` of posts, not education data. The name misleads readers. Give it a name that matches its content, with no change in behavior.

In the success branch, when `result_code` is 200, the handler parses the response into a `BaseListBean` held in a local called `xueLiBean`. If `getData()` is non-null and has at least one item, it appends them to `list` and calls `adapter1.notifyDataSetChanged()`. Any other code shows the server's `message` in a toast. The local name looks carried over from code that parsed `XueLiBean`, a different bean, so it suggests a type the value is not. I'm renaming it to `listBean`. That is enough, because the variable is local to this callback and nothing outside refers to it.

This is part of a wider naming cleanup. Vague names like `boo`, `b`, `picb`, `content1`, `getContent` and `test` are being replaced in the adapters and in the push and detail screens. The null check, the size threshold of at least one item, and the skipped notify on an empty page all stay exactly as they are. Since behavior does not change, no new test is needed. A quick check that the list still fills and that an empty page leaves it untouched is enough.